The personal page's 交易密码 entry does nothing useful today. A member who has never set a pay password cannot create one from there, so they cannot pay deposits. Tapping it should open the pay-password screen, titled 交易密码, for the logged-in member's phone. After an SMS-verified submit, the new password should work for paying a deposit. Tests should cover this path end to end.

Right now the password tests only cover changing the login password with a captcha and an SMS code, and changing the pay password is left to BalanceTest. In MainMeFragment the login-password entry already starts LoginPasswordActivity with a title in STRING_EXTRA and the member's phone in INTENT_TYPE, taken from userInfoVo, or empty if it hasn't loaded. The me_pay_pwd_tv row probably has no working handler. I'll wire it the same way, starting PasswordActivity with "交易密码" as STRING_EXTRA and the phone as INTENT_TYPE. Reusing that pattern keeps the phone source the same. The real risk is a stale userInfoVo from another member, and BalanceTest's check that the pay dialog's link carries the second member's phone guards against it.

In PasswordTest I'll add a test that builds a fresh member and opens the personal page through Screens.personalPage. It clicks the row and takes the next PasswordActivity. It asserts the header reads 交易密码, then submits Shop.PAY_PWD twice with the SMS code and expects "修改成功". The point isn't just the toast. The test then pays a deposit with Shop.deposit on a relisted item, which proves the stored pay password is the one the shop flow uses. The class comment also needs to say that setting the pay password now lives here while changing it stays in BalanceTest.